The settings load/save flow is matched up by the raw request codes 256 and 512. These are hard-coded in the input dialog that starts the activity and again in the file-browser fragment that handles the result. The browser activity already has named codes for load and save. All of these places should agree on one shared definition, so that changing a code cannot silently break the handoff. The boolean mode argument also has needless explicit unboxing that could go.

Today FragmentFileBrowserLCF.onActivityResult checks for requestCode 256 or 512. It then picks WorkerSettingsLoad when the code is 256 and WorkerSettingsSave otherwise. ActivityInputLCF launches with `load ? 256 : 512`. Meanwhile ActivityFileBrowser launches its own results with LOAD_SETTINGS and SAVE_SETTINGS. These are two separate spellings of the same contract, and nothing ties them together. I'll refer to ActivityFileBrowser.LOAD_SETTINGS and SAVE_SETTINGS in both the launcher and the handler. I'm not inventing new constants, because they already exist and the browser activity uses them. I'll update the comments so they no longer quote the numbers. This only preserves behaviour if the constants actually hold the values the numbers did, or at least if every sender and receiver moves together. I still need to check their values and any other place that matches on these codes.

While in the fragment, `mode.booleanValue()` can become plain auto-unboxing. The `mode != null` guard stays, so a null mode still leaves ARG_MODE unset.

A test should start the input activity in load and in save mode and check that each result reaches the fragment. Load mode should start WorkerSettingsLoad, save mode WorkerSettingsSave, and an unrelated request code should start no worker.